The destination network layer has no way to fetch a place's route maps, or the users who have been to or wish to visit it, one page at a time. The offline-map screen needs route maps in pages for its first load and for load-more, and the been and wish user lists need paging too.

Today this manager builds one URL per call and hands it to `commCenter.get` with a request id and listener. Nothing here takes a start offset and a count for a place's route maps or its been and wish users. The offline-map screen asks for the first page at offset 0 and for later pages at `adapter.getCount()`, with `pageSize` rows each. The new `BeanFactory.parseRouteMaps` probably reads `route_maps` and `more` from the reply, so the endpoint should return that shape.

I'll add three methods that follow the existing style: format the URL with the kind or type, the id, and `start`/`count` as query parameters, then call `commCenter.get(url, listener, requestId)`. The argument order, with the request id before the listener, matches the neighbouring methods and the fragment's call. A separate pager class would be overkill. Kind and id go into the path unescaped, like the other methods here, so callers must pass plain values. The `addBeen`/`addWish` callers in WishAndBeenActivity change names too, and where those methods live still needs a look. A test should check the exact URL for given arguments, including the trailing slash before the query, and that the request id and listener pass through unchanged.